The shared confirmation popup class is still called ConfirmDialog2. That "2" suffix says nothing about what the class is. Callers across the team, training, download and file screens all refer to it by that name. We want the class to have a descriptive name, ConfirmPopup, and every caller to use it, so the code reads clearly. Dialog behaviour must not change at all.

In TeamMemberDetailsActivity the call button and the delete button each build a ConfirmDialog2 and call show with the mobile number or the username. Each passes "确定"/"取消" and an anonymous ConfirmDialog2.ConfirmCallback. On confirm, delete runs dodelete(), and the call path waits for the call-phone permission result. The only problem is the name. The class is the one confirm/hint popup in the project, and the "2" gives readers nothing to go on. The fix is a plain rename to ConfirmPopup across the codebase, with the nested ConfirmCallback interface moving along with it. This file needs the import changed, plus both constructor sites and both callback object types.

I'm not adding a typealias or keeping the old name as a deprecated shim. Every caller is in-project and gets updated at the same time, so a leftover alias would just keep the confusing name alive. The rename has to cover every entry point callers use: show, showDialog, showConfirm and createHintPopup. It also has to cover the Java caller in OpenFileActivity, which uses new ConfirmPopup.ConfirmCallback(). Argument order and named arguments such as callback = stay as they are. A clean build is the main check, so I still need to grep for any remaining ConfirmDialog2 reference. After that, a quick manual pass should confirm the dialogs still open and that confirm and cancel route to the same actions.